The hashCode of LivePostcardTemplate builds its result in locals named i and i2. These names say nothing about what they hold, so the method is hard to read and review. The method should read clearly, with the hash value itself unchanged for every template.

Today hashCode starts from templateId.hashCode() and puts the running value in i after folding in name. It then switches to i2 for coverUrl, the constant Boolean.hashCode(true), weight, version, variantId and finally previewUrl, each step multiplying by 31. Having two locals for one accumulator suggests the two values mean different things, but they don't. I'll use a single variable, result, and keep the hashCode local for the first field as it is.

I'm only renaming, so every expression has to stay exactly as it is. That covers the grouping (result * 31 + coverUrl.hashCode()) * 31 + Boolean.hashCode(true), the field order, and the fact that int overflow wraps silently. The comments stay accurate as written. The behaviour must not move, so a test should pin down that equal templates still hash equal. It should also check that a fixed template produces the same integer as before, so the field order and the 31 multiplier stay put.